When the gateway settings screen is showing the backup page and the activity is recreated, for example on rotation or after the process is reclaimed, the page comes back as the restore page. It shows the restore title, edit rights and list header instead of the backup ones. The user loses the backup view they opened and sees a misleading screen. The backup or restore mode a user opened should survive recreation of the screen, and a test should keep it from regressing.

Today BackupRestoreFragment keeps its mode in a plain private var, isBackupData, which defaults to false and is set directly on the instance inside newInstance. That works until the FragmentManager restores the fragment after SmartDevicesSettingActivity is recreated. The framework then builds a new instance through the no-argument constructor and never calls newInstance, so the field stays false. The fragment falls back to the restore flow, and the title, edit rights and list header all follow from that one flag.

The usual fix, which the framework also supports, is to carry the flag in the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle automatically. I'll have newInstance write the boolean under a key like "KEY_IS_BACKUP_DATA", and turn isBackupData into a read-only property that reads it back, defaulting to false when arguments are missing. Saving it through onSaveInstanceState would also work, but it splits one value across two places. A getter with no setter also enforces the "only through newInstance" rule from the doc comment, which I'll update to mention the arguments. Callers of newInstance are probably unaffected, since its signature stays the same.

The test should open the settings activity for a gateway device and add the fragment with isBackupData set to true. It should then call controller.recreate() and look up the restored BackupRestoreFragment in supportFragmentManager. Binding may not be ready right away, so the test waits until bindingAvailable is true. It then asserts that the toolbar title matches R.string.title_backup. The controller is torn down in a finally block so a failing assertion does not leak the activity.